The picture browsing screen compares item selection states and the platform version against bare numbers (2, 3 and 4). The selection toggle even checks a raw number and then writes the matching named state, so the two halves read differently. This is hard to follow and easy to break if the state values ever change. The comparisons should use the selection-state names the picture item type already defines and the platform's own version names. Behaviour must stay exactly the same: tapping, multi-select, deleting and the entry animation.

Three places here use raw numbers. The delete routine walks each ShotGroup backwards and removes any ShotItem whose value equals 3, collecting its path for deletion. The item tap handler reads the item's value and flips 2 to ShotItem.TYPE_SELECTED and 3 to ShotItem.TYPE_SELECTABLE. The open-picture branch plays the enter animation only when sdkVersion is greater than 4. The setValue calls already use the named constants while the checks beside them use literals. I still need to confirm in ShotItem that TYPE_SELECTABLE is 2 and TYPE_SELECTED is 3. The toggle pairs them that way, so that is probably right.

I keep each comparison operator as it is and only swap the literal for its name. Value checks use the ShotItem constants. The version check becomes a comparison against Build.VERSION_CODES.DONUT, which equals 4, so "greater than" keeps the same cutoff. That needs the android.os.Build import. I could rewrite the check as ">= ECLAIR", but that changes the operator for no gain. I also won't touch where sdkVersion comes from; that still needs a look.

The same cleanup belongs in ImageHolder's long-press and click checks, where 1, 2 and 3 become TYPE_NORMAL, TYPE_SELECTABLE and TYPE_SELECTED. It also belongs in the storage permission check and in the toast duration calls. A test should pin down behaviour that must not move. Tapping a selectable item selects it, and tapping it again returns it to selectable. Delete removes only selected items and keeps their order. The transition still runs on any API level above 4.